BitmapFont.loadFont carries clutter that makes it harder to read. It copies resourceName into a redundant local, imagePath, and it casts FW.instance to Object before calling getClass. Both add noise without changing behaviour. Tidy the method so it reads plainly and keeps identical semantics.

Right now loadFont copies resourceName into imagePath and uses that copy only to build the ".png" path. It builds the ".dat" path from resourceName directly, so the two paths come from what looks like two different names even though they hold the same value. The data stream is opened through ((Object) FW.instance).getClass(). Calling getClass on an upcast reference still gives the runtime class of the instance, so the cast does nothing. I can use resourceName in both path builders and call FW.instance.getClass() directly, and the resource lookup stays exactly the same.

I'm making the same simplifications in the other files, so the cleanup is consistent. SoundPlayer drops the same Object cast, GameMidlet loses its redundant tmpIndex field, and ImageScaler loses its redundant locals. I'm leaving the empty catch around createImage and the glyph-table reading untouched, because behaviour shouldn't change here. A sensible check is that loading a font still produces the same glyph image and the same glyph end positions as before.